Chat file and image uploads always go to the fixed upload host, even when the app is pointed at a local server for tests or local runs. Sending a file in chat should upload to that configured server when one is set, and to the normal host otherwise.

In ChatSendJob the upload step builds a plain UploadManager with its default configuration. It keys the file as the MD5 of the current millisecond time plus the path, keeps the file extension, and passes the uptoken from the response. The API base URL and the image host are being made to follow the server system property. The upload host, though, comes only from the Qiniu default configuration, so a chat file upload under tests would still try the remote host. That makes the local server setup incomplete.

I'll build the manager with NetworkClient.getUploadConfiguration() rather than assembling a Configuration here. That keeps the host logic in one place, shared with AvatarUpdateJob. When the property is empty, the configuration is the builder default, so normal behaviour should match today. The key format and the callback stay as they are. A test should set the property and check that the upload reaches the local server with the expected key suffix.